MaybeInDriveState is out of step with the rest of the trip detection state machine. The other states and the controller now read and write trip data through the shared state context's event log, using typed values. This state still uses its own context field, an untyped data cache and older callback and activity names. It no longer fits its base class, and the values it stores (start timestamp, start reason, start location) may not be readable by the controller and the other states. It should use the same context and the same per-key value types as everything else.

Right now MaybeInDriveState keeps state and trip data in `currentContext`, backed by a generic `driveDataCache` that takes any value under a string key. Every "stay where I am" path returns `currentContext.state`. The tick callback is `onTick`, and the walking check calls `getActivityType()` on the most probable `PhysicalActivity`. The controller and the sibling states work differently. `TripStateMachine` reads `currentState.context.eventLog.getLong("kMaybeTripStartTimestamp")` and seeds `kTripStartReason` with `putInt`. HighPowerReadyState and InDriveState have dropped the `DetectionStates` globals for `context.state` and typed `eventLog` writes. This class is the one still left on the old shape.

The real risk is the value types, not the field names. If this state writes the maybe-trip timestamp untyped while the controller reads it as a long, the getter that exposes it can come back empty or wrong. So I move every access to `super.context`. The timestamp goes in with `putLong`, and the start reason is read with `getInteger` and written with `putInt`, both matching what HighPowerReadyState writes. The first GPS fix goes in with `putObject`, because it is not a primitive. In onProcess case 0 the previous state's reason is copied forward the same way. The reason lookup in onExit keeps its null check, with Auto as the fallback. I would rather use the event log's typed accessors than keep a private cache alongside it, because two stores for the same keys would drift apart.

The callback names follow the base class. `onTick` becomes `update()`, which the other states already override. `getActivityType()` becomes `getType()`. `onRefresh` keeps returning the current state, but I drop its `@Override`, since the base probably no longer declares it. Whether anything still calls it needs a look. Both the FOOT check with confidence strictly above 50 and the detection-mode check on `ordinal() != 1` stay as they are.

The start-reason read in case 0 still assigns into a primitive `int`. The comment there warns that auto-unboxing throws if the previous context has no `kTripStartReason`. This change does not address that, so it deserves its own look. Any state that passes a missing reason into MAYBE_IN_DRIVE through this path is exposed to it. The remaining `TripStateMachine` edits, with `currentState` typed as `TripStateMachine2` and the start reason taken from `.value`, belong to the same move and have to land together.

Tests should cover several points:
- After entering MAYBE_IN_DRIVE and receiving a first timestamp, the controller's getter returns that long, and a second call does not overwrite it.
- The start reason put into the previous context comes through on the new context as an integer.
- The first GPS fix is stored once and later fixes leave it alone.
- FOOT at confidence 51 ends with WALKING_ACTIVITY, while 50 stays.
- `update()` returns the current state unchanged.